The raw adaptor interface names the status-code parameter of startReply and startFault `c`. That name tells callers and implementers nothing. The implementation also reuses `c` for a client connection and uses throwaway temporaries. The signatures and their docs should say plainly what the argument means.

In RawAdaptor, both startReply and startFault take an `Integer c`, and only the javadoc says it is a status code. In RawAdaptorImpl the same one-letter name stands for the status-code argument in startReply and for a local Connection in the reverse-path routing code. Anyone reading either spot has to work out which `c` is which. I'll rename the parameter to `statusCode` in the interface signatures and their @param tags. Renaming a parameter does not change the method signature, so callers and other implementations keep compiling.

The implementation changes to match. startReply uses `statusCode`, and the precedence stays the same: call-context value first, then the argument, then 200. The local connection becomes `clientConnection`. I'll also inline the one-use temporaries for the CallContext, OutputMessage and Endpoint, which lets the CallContext import go. Behaviour should not change, so the existing tests for status-code precedence are enough to confirm nothing regressed.